The hostel attendance screen, along with several other activities, fragments and adapters, looks up its views and handles clicks through `R.id_2.*`. That is not the resource id class the Android build generates for view ids, so these references probably do not resolve and the project fails to build. The screen's click handling, bottom-sheet choosers and tooltip anchor all depend on them. Every view id reference should point at the generated ids. The goal is that the app compiles again and each screen finds, binds and reacts to its views exactly as the layouts define them.

In this activity, `onClick` switches on `view.getId()`. It compares against `R.id_2.cvSelectTypeHostelModule`, `R.id_2.cvSelectWingHostelModule` and `R.id_2.ivBack`. The two bottom-sheet builders, `displayTypeListBottomSheetDialog` and the wing chooser, inflate `take_hostel_attendance_bottom_sheet_item` and fetch `tvBottomSheetTitle` and `rvBottomSheetList` through `R.id_2`. The tooltip for the attendance type is anchored with `showTooltipForAttendanceType(R.id_2.cvSelectTypeHostelModule, ...)`. The layout name uses `R.layout` normally. The `id_2` form is unclear, and it is probably not a class the resource compiler produces. Every one of these lookups therefore likely breaks compilation.

The fix is to use `R.id` for each of these names and keep the id names themselves. The layouts already declare those names, and their generated constants live under `R.id`. I considered hand-writing an `id_2` holder class that mirrors the values. I reject that: it would duplicate generated constants, fall out of sync whenever a layout changes, and hide the real ids from tooling.

The `switch` in `onClick` needs compile-time constant case labels. The same holds for the `@BindView` annotations in the adapters. This only works if the `R.id` fields in these modules are final. That is normal for an application module, but if any of these classes sits in a library module I would need to look again. In that case the switch would have to become if/else comparisons. The behaviour inside the cases stays the same:
- The type card opens its chooser only when `hostelTypeListData` is non-empty, and otherwise shows "Please Add Attendance Type in Hostel".
- The wing card does the same with `hostelWingListData` and "Please Add Wing in Hostel".
- Back hides the keyboard and finishes.

The highlighting that compares `hostelTypeId` against `bean.getId()` as a string also stays the same.

The same rewrite has to be applied across the project, not only here:
- `CallDialogueActivity`'s `findViewById` calls
- `MaterialStoreListFragment`'s list and create/rename/delete dialog lookups
- the `@BindView` fields in `FacultyLeavePendingListAdapter` and `NewQuizListAdapter`
- popup view lookups such as `tvElementDiscussionListEdit`
- the remaining files that use the same prefix

A project-wide search for `R.id_2` should come back empty afterward. Each id name should also still exist in the layout it is looked up from, or `findViewById` returns null and ButterKnife binding throws.

For verification, the build must compile cleanly with no `id_2` references left. On the hostel screen, tapping the type and wing cards should show either the bottom sheet, with its title set from `select_hostel_type` or `select_hostel_wing`, or the matching toast when the list is empty. Back should close the activity, and the tooltip should attach to the type card. The call dialog, the material store list with its dialogs, and the leave and quiz adapter rows should also inflate and bind without null views.